ListVideoActivity keeps the "video_key" mode extra in a static field named videoPath. The name suggests a file path, but the field really holds a routing mode string like "video_cutter". The field should carry a name that says what it holds, so readers of the picker and its adapter aren't misled.

ListVideoActivity reads the "video_key" extra in onCreate and stores it in the public static videoPath. VideoAlbumAdapter then compares that field against mode strings such as "video_joiner", "video_Converter" and "replace_audio" to decide where a tapped row goes. The adapter also passes real file paths around under "videopath", which makes a mode field called videoPath especially confusing. I'll rename it to videoKey so it matches the extra it comes from. I'm keeping it a static field rather than redesigning how the mode gets to the adapter, because this is purely a naming fix.

Because the field is public, every reference has to change together. That means the class Javadoc here, the adapter's class comment, and every branch of its equals chain. I should search the rest of the project for other readers of ListVideoActivity.videoPath. The extra name "video_key" and the mode strings stay as they are, so behaviour doesn't change, and a successful build is the main check.